The video homepage screen's view model holds its category and series state in untyped holders built by an unclear helper from an internal Google package. Its cached list is `List<Any?>`, and it has no state for the homepage content itself. I want typed, standard coroutine state flows for categories, series and the homepage, plus a typed category cache. Then the screen's code compiles against real model types and no longer depends on that internal helper.

Today `VideoHomepageViewModel` creates `_categoriesState` and `_seriesState` as `MutableStateFlowRef` through `a_2.e()`, an unclear factory imported from `com.google.android.gms.internal.firebase_auth_api`. Collectors get no element type from either. The `items` field is an untyped nullable list. I am replacing both states with `MutableStateFlow` wrapped around `UiResource`, starting at null to mean "nothing loaded yet". Categories become `UiResource<List<Category>>`. Series becomes `UiResource<*>` because its payload type is not settled here. I am also adding a homepage state carrying `VideoHomepage`, and turning `items` into a `List<Category>?` named for what it caches.

I am keeping the public properties as direct aliases of the private flows, not read-only views, because the doc comments promise that emissions on the private flows reach the collectors. The repository becomes a public `apexRepository`, probably so loading code outside the class can reach it. The sibling view models are getting the same migration. Any callers of `items`, the old ref type, or the old constructor parameter name still need a look. Tests should pin that every state starts at null, that each public property is the same instance as its private flow, and that a value set on one is seen through the other.